Zero-argument callbacks in the app's UI code use an unclear `r7.a_2` type whose single method is `a()`. Other files already use the standard Kotlin `Function0` type, so the two kinds of callback don't line up. All such callbacks should use the standard no-argument function type, so every callback is typed the same way and is easier to read.

In `TabSelectorContent`, the remembered `CountChoiceAction` is cast to `r7.a_2` and passed as the callback to `UiKit.TabButton`. I am making `CountChoiceAction` implement `Function0` with `invoke()` instead of `r7.a_2` with `a()`. The same goes for the other action classes: `StepAction`, `StateAction`, `VideoIntent` and more. After that, a cast to `r7.a_2` no longer matches what the object is. So here I import `kotlin.jvm.functions.Function0` and cast the remembered value to that instead.

I am not wrapping or adapting between the two interfaces. Moving every implementer and every call site to `Function0` keeps a single callback type. This only works if `UiKit.TabButton`'s parameter accepts `Function0`, so I still need to check that. The `r7.c_2` and `r7.e_2` types stay as they are. A test should check that tapping a count button still runs the chosen-count action for 3, 5 and 8, and that no cast fails at runtime.